The folder-picker activity's path and view fields are being renamed across the screen's helper classes. The size-request callback still refers to the old name of the field holding the path a size was requested for, so it must follow the rename. Size caching and messaging must behave exactly as before.

Today the callback parses a UsbSizeResultResponse when the result code is 0. It logs it against activity.requestPath and stores the size in activity.sizes under that path, but only if no entry exists yet. A null size is stored as zero. It then posts message 101 regardless. On -1 it only logs a failure. The activity's fields are being renamed together: targetPath becomes parentDir, the old currentPath becomes direction, and requestPath becomes currentPath. Since that field no longer exists under its old name, every use here must switch to the new one.

The catch is that currentPath used to mean the displayed folder and now means the requested path. I must point this callback at the field that held requestPath, not at direction. Otherwise sizes would be keyed to whatever folder is on screen. Nothing else changes: the first stored size still wins, null still becomes zero, and 101 is still posted. Any other reader of the old requestPath, probably wherever the size request starts, still needs a look. A test should check that a size reply is cached under the path that was requested, that a second reply for the same path does not overwrite it, and that a null size is stored as zero.